The sort popup's builder and popup methods have been renamed. The click listener setter is now setItemClickListener, and showing the popup is now showAsDropDown. The income filter in the transaction record screen still calls the old names, so it no longer compiles. It should use the new names and keep its current behaviour.

In the transaction record screen, the tvIncome click handler builds a SortPopup.Builder anchored to tvIncome, with an X offset of minus its measured width. It registers a click callback through setOnItemClickListener and then calls build().show(). The callback sets the label text, maps the menu index to a type code (income 2, expense 1), and reloads records with the current pageSize, pageNumber and month filter. The popup API now exposes setItemClickListener and showAsDropDown instead. That is a rename, so the fix is to switch to those two names here.

I keep the lambda, the anchor and the offset unchanged. I won't add an adapter that keeps the old names working, because the other callers, such as MyCountDetailAct and ServiceEditAct, are moving to the new names directly. The tvExpense handler further down probably needs a look for the same old calls. A test should check that picking each filter entry still sets the label and passes the expected type code to loadRecords.